The HTTP DNS manager no longer builds against the rest of the library. `DnsType` now lives in one shared model package. The device-info carrier accessor and several methods on the DNS union cache have new names. `getDnsCache()` is public but returns a type that is internal to the module. The `updateDnsSet` path also calls a host-level refresh on the cache that it does not yet provide. I want the manager aligned with the current APIs so it compiles again. Address feedback and domain-unit updates should keep working as before.

Right now `HttpDnsManager` imports `DnsType` from `com.heytap.common.constant`, while the database layer is moving to `com.heytap.common.model`. I'm standardising on the model package so there is only one `DnsType` in play. The connection-feedback path uses `deviceInfo().carrierName()` in two places: to build the fallback `AddressInfo`, and to pick the current carrier when filtering entries. Both should call `carrier()` so the cached entries and the filter see the same carrier string. When a unit set is known, or unit sets are disabled, the same path calls `refreshIpList(info, false, false, false)` on the cache; on `DnsUnionLogic` that operation is `refreshDnsUnion`. `updateDnsSet` stores the unit set with `saveDomainUnit`; that becomes `updateDnUnitSet`, with the same arguments and the same boolean check before it triggers `refreshHost`.

`getDnsCache()` returns `DnsUnionLogic`, which is declared internal. A public function exposing it won't compile. I'm making the accessor internal rather than widening the class, because the cache is an implementation detail and outside callers have no reason to reach it. Any callers outside the module will probably need a look.

`refreshHost(host, scheduler = false, async = true, check = false)` also needs a counterpart on `DnsUnionLogic`. I'll add it as a thin wrapper over `refreshDnsUnion` that inverts the async flag into that method's third parameter. A test should check that `updateDnsSet` returns false when the unit-set update fails, and only refreshes when it succeeds. Alongside this I'm renaming the listener notification to `onResolved` and fixing literal IPv4 entries to get a one-address list. Without that fix, `filterResolvableIps` would drop them; a test should confirm a plain IPv4 entry survives filtering.